The complaint progress page in the answer module does not build against the shared list holder types and the base fragment, and even if it did, its rows would be drawn by the wrong views. Each list item type is tied to a view binder that expects a different item type, and the page and its row binders use factory and getter names that the shared holders do not offer. The page should build again, and each row should show its own content: the progress header, the reason, the description, the tips and the teacher or platform replies.

The fragment builds its list from a fixed set of holder types: PageParams for the progress header, StringHolder for the reason, TextHolder for the description, IntPairHolder for a role and status pair, IntHolder for the tip, and IntStringHolder for a reply. The comment above the registrations says each holder class must have exactly one registration or its rows cannot be bound. Today every class has one, but they are paired with the wrong binders. PageParams goes to TeacherReplyAdapter, yet that binder is an ItemViewBinder for IntStringHolder. IntHolder goes to ComplainProgressAdapter, which binds PageParams. ProcessTipAdapter, which binds IntHolder, is registered for StringHolder. With mismatched generics this cannot compile, and with casts it would fail at bind time.

I'll redo the mapping from each binder's declared item type. IntStringHolder goes to TeacherReplyAdapter, IntHolder to ProcessTipAdapter, and PageParams to ComplainProgressAdapter. Those three are certain from their class declarations. The other three pairings are less clear from the names alone: IntPairHolder to ComplainReasonAdapter, StringHolder to ComplainReasonViewBinder, and TextHolder to TeacherReplyAdapter2. Each still needs a look at the binder's declared type before I trust it. The reason is added as a StringHolder, so the binder that shows the reason text has to be the one taking StringHolder. Pairing by name would repeat the current mistake.

The header items are built with PageParams.ofCreateTime and PageParams.ofRole, which the shared holder probably does not expose. The factories it does offer appear to be ofDefault and of, and I'll call those with the same arguments. On the binder side, ComplainProgressAdapter has to read the fields through the holder's general getters. The commit time comes from getStartTime and the reply time from getEndTime, the role from getPage, and the result from getType. The cancelled branch only works if ofDefault leaves the type at the 1001 code the adapter checks. That depends on how ofDefault fills its fields, and I still need to verify it. The same holds for whether the trailing 0L or 1L really lands in the end time, which the adapter treats as the reply step having happened when it is above zero.

The same renaming reaches the smaller binders. TeacherReplyAdapter reads the role with getNumber and the body with getText. Its behaviour stays as it is: teacher and platform codes get a title, any other code gets an empty title, and the content is always set. ProcessTipAdapter reads the result with getValue, and PASS or REJECT still share the agree tip while everything else falls back to the waiting tip. In ProcessOperateAdapter, onBindViewHolderPayload carries an @Override that the base binder probably does not match, so the annotation has to go. The method stays in place, and whether anything still calls it needs checking. The complaint entry fragment also refers to a protocol dialog class that has moved. It needs the dialog under its current package and name.

The fragment's retry hook is named onRefreshRetry, but the callback the base class or the implemented interface now declares is onLoadData. I'll rename the method and keep its body, which calls loadComplainDetail, so reloading still fetches the complaint detail.

A test should build the item list for three cases and check the binder bound to each position: a user-cancelled ticket, a ticket with platform intervention, and one without. It should also assert that the progress header shows the cancelled title when the user status is CANCEL, and that each role gets the right teacher or platform title. A reply row with an unknown role should get an empty title but still show its content.